When a monitor point is set in the register editor to take its value from a phone sensor, a Modbus/UDP client reading that point from the app's server never gets that sensor's readings. The point keeps showing whatever was in its registers, or the data of a different sensor. With the server switched on in the settings, a sensor picked for a point should be read and served through the point's registers, so that a master polling the phone sees the live values. A test should show this end to end, from the activity starting the server to a client read.

Inside UdpSlaveServer's pass over the image, a map with a positive length gathers sensor values only once SensorMonitor.instance exists. It then sets mapStatus straight from AnalyticsLogger.readSensorSource(imageId) and treats values of -1 and up as sources read from SensorMonitor. Values below that pick phone readings: -2 time, -3 GPS, -4 signal strength, -5 cell ID and -6 LAC. What readSensorSource returns is the point's slotE, and slotE holds the row the user chose in the register editor's Sensors list, not an Android sensor type. Row 0 is "none", and the next rows follow whatever sensors the phone lists. With an accelerometer and a gyroscope present, the gyroscope is row 2, but 2 as a sensor type is a different sensor. So the server looks up the wrong source, or one that is not there.

The fix I want is to turn the row into a type where it is read. SensorMonitor.sensorTypes already maps the editor's rows to sensor types, so mapStatus becomes that list's entry at the row readSensorSource gives. I keep slotE as the row the editor writes instead of storing the type there. Changing what slotE means would touch the editor, saved points and anything else reading slotE. Doing the translation at the one point of use leaves all of that alone. The negative phone sources depend on the value coming out of this lookup, so I need to check that sensorTypes carries entries that keep those sources reachable. I also need to check what row 0 yields and what happens if a stored row is beyond the list. The entry is unboxed to an int, and a null there would throw inside the server thread.

The second half is that the gate on SensorMonitor.instance probably never opens when ModbusMonitor starts the server itself. Where it creates a new UdpSlaveServer with commHandler and monitorPoints, I set the server's locationHelper to a new SensorMonitor built on the activity. That creates the monitor, and with it, I expect, the instance and its sensor listeners, before the thread starts. I should confirm the SensorMonitor constructor really does set instance and register listeners.

The test has to run the real path: preferences through AnalyticsLogger.getPreferences with Pref_ServerOn set to true and Pref_ServerPort set to "0" for a free port, then ModbusMonitor built and set up by Robolectric. Then ModbusMonitor.serverComm is the server under test. The shadow SensorManager gets an accelerometer and then a gyroscope, so the rows come out as 0 none, 1 accelerometer, 2 gyroscope. A point at base address 400001 with slotE "2" goes into monitorPoints. The server reports its own address from getLocalAddress, so I shadow that to return 127.0.0.1 and keep the client on loopback.

Timing needs care. I wait in 20 ms steps, up to 250 times, for the listener's socket to exist. Then I push a gyroscope event with values 3, 7 and 12 and open a jamod UDPMasterConnection to the listener's local port with a 2000 ms timeout. I read three holding registers from 0, retrying up to 100 times, because the copy into registers happens on the server's own passes. The assertion is that the client sees "3 7 12", which pins both the row-to-type translation and the sensor monitor being present.

Cleanup matters because so much here is static. The finally block closes the link, stops the server, joins it for up to 5000 ms and runs the controller through pause, stop and destroy. It then nulls serverComm, clears serverEnabled and serverRunning, nulls SensorMonitor.instance and empties monitorPoints, so later tests see none of it.